The pay-password set screen no longer fits the title-bar and toast helpers that the rest of the teacher app is moving to. The sibling screens (login password, bind phone, modify pay password) are being moved onto a single set of title-bar factory and toast calls. This fragment still calls the older helper names, so it will not build against the updated utilities. The screen should behave as before, with a back icon on the left and a retrieve or set title in the centre. The right side keeps a confirm button, and the same validation toasts still appear.

PayPasswordSetFragment already implements the newer title-bar callbacks createLeftView, createCenterView and createRightView. Inside them it still calls the old factories. It builds the back arrow with TitleBarUtils.createBackView and the title with createTitleView. For the confirm action it uses createRightTextView. In its validation method it reports problems through AppMethods.showToastMessage(String, true, true): a blank in the password, and a length under 6 or over 20 or containing Chinese characters. Both the first and the second entry are checked this way. The other fragments being updated alongside it switch to createIconView, createTitleTextView and createButton. They also switch from showToastMessage to the three-argument AppMethods.showToast. The old names are probably going away, so this file has to follow or the build breaks.

The simplest fix is a one-for-one rename at each call site. I could add a local wrapper or keep compatibility shims in TitleBarUtils. That would leave two naming schemes alive, though, and the siblings already use direct calls. Keeping this fragment the same makes later search and cleanup easier. Everything else should stay untouched. That covers the PayPasswordSetFragment$1 and $2 listeners, the isRetrieve choice between retrieve_pay_password and the other title, and the string resources password_no_blank and warn_modify_psw. The 6–20 length bounds, the field clear-and-refocus behaviour and the early false returns stay as well.

One thing to confirm is that showToast(String, boolean, boolean) treats its two flags the way showToastMessage did, since every call passes true, true. I also need to check that createButton returns a TextView, because it is assigned to one here. Tests, or a manual check, should pin down two things. First, the title bar renders the back icon, the correct title for both isRetrieve values, and a working confirm button. Second, each validation branch still shows the right message, and only the length/Chinese branches clear and refocus the field.